This cache's public API is typed with short, unclear names (ti0.h_2, ti0.b_2, sj0.a_2), so callers cannot tell what `files` or `refresh()` return. Express it with the standard RxJava 3 types, with the same behaviour, consistent with the other caches.

Today `filesSubject` comes from `a_2.a0<List<File>>()`, a subject with no starting value. `files` is an `h_2` derived with `T(ti0.a_2.LATEST).n()`. `refresh()` returns a `b_2` built with `b_2.x { loadFiles() }`. Matching this against the sibling caches and view model, `a0` corresponds to `BehaviorSubject.create`, while `b0` with a default corresponds to `createDefault`. `h_2` is `Flowable`, `b_2` is `Completable`, `ti0.a_2.LATEST` is `BackpressureStrategy.LATEST`, and `b_2.x` is `fromCallable`, not `fromAction`, which `b_2.w` maps to. I need to keep the no-initial-value create so observers still see nothing until the first `loadFiles`.

I'm renaming types and factories only. The chained `T(...)` and `n()` calls stay as they are in this pass, so emission semantics shouldn't shift. The same mapping has to be applied in the other caches and view models so the types line up across call sites. A test should check that `files` emits nothing before `refresh()`, then emits the latest list once `refresh()` completes.